The view-layer styling helpers used by the code input views have moved to a receiver-style API. In that API the styling calls hang off the UI context and formatString no longer takes the view as its first argument. LongCodeInputView still calls the old free-function forms, so it no longer compiles against the updated helpers. It needs to move to the new call style and keep its styling and accessibility announcements unchanged.

Today applyStyleBundle in LongCodeInputView builds a UIStyleAttributes from the style bundle and optionalTags. It styles editLayout through applyStyleToTextInputs(uiContext, attrs, editLayout). It then sets contentDescription and announces "0" of inputLength using formatString(this, uiContext, ...). The helpers have become extension functions. applyStyleToTextInputs is now called on uiContext, and formatString is probably an extension on a View receiver, since ShortCodeInputView calls it as editText.formatString(uiContext, ...). Inside the view, the implicit this supplies that receiver, so I just drop the explicit view argument. The UIStyleAttributes constructor now seems to want a mutable tag list, so I pass optionalTags?.toMutableList(). That also keeps the caller's list from being mutated and keeps null as null.

The comment about setting inputLength before styling still holds, because the order of the calls stays the same. Sibling views such as ShortCodeInputView and IntroTextView are being moved the same way. A test should check that after applyStyleBundle the contentDescription equals the formatted reader string with "0" and inputLength.